The onboarding dialog's page carousel shows neighbouring pages at full size, so the peeking side pages look flat and don't set off the centred page. Side pages should shrink, and the effect must still run the right way in right-to-left locales. The dialog should also report to the main dialog helper, and it must still open when no helper is supplied.

Today `OnboardingDialog` builds a composite page transformer. It adds a `MarginPageTransformer` when `pageMargin` is above zero, then an `RtlPageTransformer`. That second transformer's `rtl` flag comes from `TextUtils.getLayoutDirectionFromLocale`, reading `locales.get(0)` on API 24 and up and the older `locale` field below that. All it does is mirror the layout. Nothing scales the side pages, so they look the same as the centred one. I'll replace it with `ScaleInTransformer(context, 0.85f)`, which scales the side pages and mirrors them for right-to-left locales itself. That lets the locale and SDK branching, and the `Build`, `TextUtils` and `View` uses that fed it, go away here. I'll keep the transformer in the same place in the chain so the margin still applies first. I'll also keep the peek gap of `sidePadding + pageMargin` so neighbours stay visible at their reduced size.

The constructor's `listener` changes from `RateState` to a nullable `MainDialogHelper`, so every call site probably needs a look. Any use of the listener inside the dialog has to handle null. The override that sets `setCanceledOnTouchOutside(false)` and the dismiss handler is now `getMaxHeight`, a name that is unclear for that body. I expect it to match the base dialog hook, but I still need to check the base class. A test should pin down the two layout directions: a side page is scaled to 0.85 and mirrored under an RTL locale. It should also check that a null listener doesn't crash on open or dismiss.